The barcode dialog fragment declares its preferences helper, view model factory and analytics tracker as lateinit fields, but nothing ever fills them in. Opening the dialog can therefore crash with an uninitialized property error. The dialog should get these dependencies from the app's dependency graph like other screens do.

BarcodeDialogFragment has three lateinit properties, sharedPrefsHelper, mViewModelFactory and analyticsTracker, that carry no annotation. The injector does not know it should populate them, so the first time the fragment builds mBarcodeViewModel from the factory, or reads preferences, or tracks an event, Kotlin probably throws UninitializedPropertyAccessException. The fix I'm going with is to mark each of them with javax.inject's @Inject and import it, so field injection assigns them. mBarcodeViewModel stays a private lateinit that the fragment creates itself from the factory, so it gets no annotation.

Annotating the fields is only half of it. The fragment still needs to be reachable by the graph, and that part still needs a look. Either BaseDialogFragment already triggers injection, or I have to add an inject method for this class to the component, or a contributes-injector entry, and call it before the fields are used, probably in onAttach. A test should open the dialog and check that the three fields are initialized and that the view model is created without a crash.